When the update-check JSON has no "timeOut" key, the check fails. The absent key becomes an empty string, which then does not parse as a number. Callers that leave the key out should get a working check with a sensible default timeout.

UpdateCheckTask reads versionUrl, downUrl and timeOut from the JSON, and each absent key becomes an empty string. That works for the two URLs, because an empty versionUrl just skips the check and passes 1 to OnAutoPatch. It fails for timeOut, since Integer.valueOf("") throws before the versionUrl branch is ever reached. So leaving out the key aborts the whole task even when a version URL is present.

I'll make the absent timeOut default to "3000", the same 3000 ms UpdateManager uses, so the parse always has a number. I'll also update the comment. A present but non-numeric value still fails as it does today, and I'm not changing that here. The test helper should be able to leave the key out. A case that omits timeOut should still reach the version check and the expected OnAutoPatch result, not fail on the parse.